Across the app, lookups of views and view-holder children still carry explicit casts like (ImageView) and (TextView). These casts are redundant on current Android SDKs and add noise and lint warnings. Remove them everywhere they occur and leave behaviour unchanged.

In the image-picker builder in ComplaintMainActivity, each inflated common_choose_img_item gets an img and a del ImageView. This happens both inside the loop over imgs and for the trailing add tile, whose delete button is hidden. Every lookup goes through view.findViewById with an (ImageView) cast. findViewById is generic in the return type on recent SDKs, so the cast is redundant. It is probably also flagged by lint. I'm dropping the casts and letting the declared type drive inference. The loaded images, listeners and GONE visibility stay as they are.

The same pattern appears in RepairAddActivity and in the home adapters. There, helper.getView from BaseViewHolder is presumably also generic, so those casts can go too. In HomeAdAdapter the ImageView import then becomes unused and should be removed. Casts on inflate() stay, because inflate returns View. Nothing here changes runtime behaviour, so a clean build plus a quick check of the image picker should be enough.